The add-event dialog registers a local broadcast receiver that is never unregistered once the dialog goes away, so it keeps receiving broadcasts and holds onto the dialog's views. Also, when loading catalogs fails, the error is silently dropped. Both should be fixed so failures reach the caller and nothing leaks.

Right now the helper registers broadcastReceiver with localBroadcastManager for BROADCAST_ACTION and never unregisters it. The receiver probably captures the helper and its views, so every dialog that opens leaves one more live receiver behind. I tie cleanup to the lifetime of the dialog's view. I attach an OnAttachStateChangeListener to mFlowLayoutCatalogs, and in onViewDetachedFromWindow I unregister the receiver and remove the listener so it fires only once. I still need to confirm that the view gets attached at some point; if it never does, detach never fires and the receiver stays registered.

The catalog load's error lambda is empty, so a failure leaves the tabs stale and tells no one. Passing err to mCallback?.onError uses the callback the helper already has, and the safe call handles the case where none is set. A test should open and dismiss the dialog, send BROADCAST_ACTION, and expect no reaction. A second test should force the catalog request to fail and check that onError receives the error.